When a room call is made with a Context, the user sent to the server is still taken from whatever Context was stored last, not from the one passed in. In a fresh process, or when the stored Context is stale, the call can go out with the wrong user or with none. Calls should use the caller's own Context when they are given one.

Today the request-building code in RoomClient registers a passed-in context with RoomsPreference.getInstance(context), then reads the user from RoomsPreference.app() no matter what. So the context that was just given only matters through whatever getInstance stores. If getInstance does not replace an app already stored, which probably happens in a new process or in tests that reset state, User.getUser runs against a different Context. The user id in the body is then wrong or missing. I want the given context to be used directly, and RoomsPreference.app() kept only as the fallback when the caller passes null. I still call getInstance first so the preference store is set up as it was before. The class comment needs to say this: a call with a Context uses that Context, and a call without one uses the last Context seen.

For the null case, c is still app(), and when that is null the user stays unset, the same as now. ProcessStartTest is reworked along with this. It now starts the backend and gets the application itself, and newProcess only clears the DBS instance, simulating a fresh process. A test should check that the room push made when the news screen opens first carries the user from that screen's Context.